The abyssal mist wall from the restored weapon only damages and blinds targets correctly when the player faces along one world axis. Facing the other way, the hit box lies across the wall instead of along it. The damage area should follow the visible wall in any facing.

Right now the mist hit box is built around `center` with a fixed inflate of 4.0 on x, 2.8 on y and 1.2 on z. The comment describes a box about 8 wide and 2.4 deep, but "wide" is tied to the x axis no matter which way the wall spans. The wall itself is spawned by `spawnAbyssalMistWall(serverLevel, center, right)`, so it probably runs along `right`. When the player faces east or west, the wall spans z while the box spans x. Targets standing in the mist are missed, and targets outside it get hit.

I scale the half-extents by the absolute components of `right`. The x extent becomes |right.x|·4 + |right.z|·1.2 and the z extent is the mirror. For an axis-aligned `right` this gives exactly 4 along the wall and 1.2 across it. I assume `right` is normalized and horizontal. On diagonals the box grows into a looser axis-aligned fit. That is acceptable because an AABB cannot rotate, and it avoids a per-entity oriented check. The vertical 2.8 stays as it is. A test should confirm that for each cardinal facing an entity 3 blocks along the wall is hit and one 2 blocks in front of it is not.